Answering a question for the first time, when it has no previous answer, can crash with a NullPointerException, because the answer-changed check runs on the previous answer. A first answer should instead count as changed, so planogram slave items refresh normally.

In ListKey, after an answer is stored, both paths compare prevAnsCopy with answe.getAnswer() to decide whether to call refreshSlavesPlanogramQuestItems, and then always call updateQIbyLinks. The call is made on prevAnsCopy. When the question had no earlier answer, prevAnsCopy is probably null, so the check throws before the slaves or links are updated. QuestionAdapter has the same pattern with ansOld and finalAnswer_questions3, so both places in the adapter need the same fix.

I will make the freshly stored answer the receiver of equals. A null previous answer then just reads as "changed", and the slaves refresh. Objects.equals would also tolerate a null new answer. But the answer was just written, so it is probably non-null, and flipping the receiver keeps the code short. That assumption still needs a look. Tests should check three things: a first answer with no previous value does not crash and refreshes the slaves; picking the same option again skips the refresh; a different option triggers it.